When the app lacks permission to read phone state, computing the device ID throws, and the startup report can fail. The device ID should fall back to the Wi-Fi MAC address, or to a placeholder, so reports still go out with a usable ID.

Right now doDeviceId, through doGetDeviceId, calls tm.getDeviceId() directly. When READ_PHONE_STATE is not granted, that call throws and the exception escapes. The fallback chain is never reached: first the Wi-Fi MAC, then getIMEI, which swallows its own errors. I want the first call to behave like getIMEI and turn any exception into null, so the MAC fallback takes over. I'm catching broadly rather than only SecurityException because other telephony failures should also just mean "no ID". The next step is the MAC fallback.

The edge case is an empty string. That can come back from the telephony call or the MAC path, and today it would slip past the null check and go out as an empty deviceid. So the final placeholder check should treat an empty string like null and use "UNKNOWNMACORIMEI". The test should deny the phone-state permission and assert that the startup report's deviceid equals getLocalMacAddress, then restore the permission.